After choosing a language in Settings and saving it, the app asks whether to restart now or carry on. The "carry on" button on that prompt has no proper label, so the user cannot tell what it does. Both buttons should show their text, Restart and Continue, so the choice reads clearly in every language.

The restart prompt is probably built in `ViewClickDispatcher`. Its positive action restarts the app by starting the launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Its negative action is an empty lambda, and no negative button text is passed. The button still shows and still dismisses the dialog, but it has no label. The fix is to pass `negativeButtonText` as a named argument with the existing `CoreR.string.continue_it` string. That is better than adding another dialog variant or handling the button text inside `CustomDialog`. The negative listener stays empty, because continuing only means closing the prompt, and the nearby comment says the dialog is dismissed even when no listener is set. I still need to check whether other callers that build this kind of dialog leave the same label out.

The test in `SettingsActivityTest` should go through the real flow. It taps `languageRow` and idles the main looper. Then it finds the single `LanguageSelectDialog` among the fragments, clicks its `save_changes` view, and idles again. Finally it reads the `CustomDialogParams` parcelable stored under "dialog_params" in the arguments of `activity.dialogFragment`. It should assert that `positiveButtonText` equals the `restart` string and `negativeButtonText` equals `continue_it`. Checking the builder params rather than the rendered buttons ties the test to what the caller asked for, not to how the dialog lays out its buttons.